The banner's height check compares image URLs against hard-coded numeric drawable IDs for the Chinese and English guide images. Those numbers shift whenever resources are regenerated, so the guide banners can stop matching. The check should keep recognizing those two guide images reliably across builds.

In SimpleImageBanner, the layout params start as MATCH_PARENT width and WRAP_CONTENT height, and then the height is fixed depending on whether imgUrl contains "res://2131165431/" followed by a literal drawable number, 2130837692 or 2130837691. Those literals are generated resource IDs. They are tied to one particular build, so after any resource addition the guide images probably get different IDs and the branches stop matching. I'll build the suffix from R.drawable.banner_guide_zh and R.drawable.banner_guide_en so it always reflects the current IDs. The "2131165431" prefix is also a literal of the same shape, and it is unclear what it refers to. I'm leaving it as is, but it needs a look too.

Right now every branch sets 360 dp, so the visible layout doesn't change yet. The fix matters once the heights differ. Whoever builds these res:// URLs elsewhere should be checked so they use the same drawable references. A test should load each guide banner and confirm it hits its intended branch.